The address-selection code in the group order screen uses one-letter parameter names. The address passed to the picker dialog's select, edit and delete callbacks is called `d`, and the flag passed into `getAddressListData` is called `b`. Anyone reading the screen has to work out what these stand for, and the flag's name says nothing about whether it turns on the auto-select behaviour. The names should describe the values they hold. The screen must behave exactly as it does now, with no change to address selection, freight refresh, editing, deletion or auto-selection.

In the `ShoppingAddressDialog.OnSelectedListener` set up in this activity, each of the three callbacks receives the chosen address as `d`. `onSelectedListener` stores it into `mAddress` and `mAddressId` and then refreshes the radio state. `onEditListener` asks the presenter for order data using its `Id`. `onDeleteListener` captures it inside a nested `CustomConfirmDialog` listener and passes its `Id` to `commitDeleteAddress`. Separately, `getAddressListData(List<Address> addressList, boolean b)` uses `b` to decide whether to auto-pick a single address or open the picker. The comment above that branch calls this "auto-select". Nothing is wrong in behaviour. The issue is only that `d` and `b` carry no meaning.

I'm renaming `d` to `address` in all three callbacks, and `b` to `isShow`, which matches how the flag gates showing the picker or choosing automatically. `address` doesn't collide with anything the callbacks use: the fields are `mAddress` and `mAddressId`, and the list parameter is `addressList`. In `onDeleteListener` the value is used from an anonymous inner class without a `final` modifier, so it relies on being effectively final. The rename doesn't reassign it, so that still holds. Parameter names aren't part of a Java method's signature, so the `@Override` methods still match the listener interface. `getAddressListData` still implements the view interface method as well. Other implementers or the interface declaration may still use `b` and could be aligned later, but they don't have to change for this to compile.

There is nothing new to test here. Existing behaviour should stay pinned: selecting an address sets `mAddressId` and triggers the freight refresh, and deleting asks for confirmation before calling `commitDeleteAddress` with the right id. With the flag set and exactly one address, it gets auto-selected.